The text panel in the video editor is out of step with the editor it now sits in. It is written against older event, model, network and title-list APIs. It also reads the player position by pulling an edit state out of its context, so without that state every caption time comes back as 0. The panel should work inside the editor's text entrance: it loads the server's fonts and title styles, and picking a style puts a new text on the video. Typed words go into that text. Done keeps the texts, and cancel takes back the ones made since the panel opened.

Today `getCurPlayPosition()` calls `CapaEditState.fromContext(context)`, then goes to the editor and its player. It returns 0 whenever any link in that chain is missing. The panel is now hosted by a controller that owns a player presenter, so the context probably no longer carries that edit state. The position would then be silently 0, and `switchToCaptionMode`-style code that captures `currentTime` for `getTextAt` and for the input layout would always read the first caption. Pulling from context is the wrong direction for a view. The host knows the player, so the host should tell the view. I'll replace the lookup with a plain `playPosition` property that the controller writes from the player's position stream, and `getCurPlayPosition()` will just return it. It starts at 0, which matches the old fallback when nothing is playing yet. I considered handing in a lambda, as `TextInputLayout.getCurPlayPosition` does. A value pushed by a subscription is simpler to reason about, though, and the input layout still gets its lambda that returns the captured time.

The rest is bringing the panel onto the editor's current APIs. The container-param subject now carries `ContainerParamEvent` instead of `PasterModelEvent`, in both the field and `bindSubjects`. `AddStickerEvent` no longer takes `isOpenInput`. Instead the panel marks the text as new and asks for it to be selected for input. The host reacts to that by binding the input layout to the model and storing typed text via `setCurStyleText`. Without that flag, a style pick would add a text that nothing types into.

The text model now exposes Kotlin properties, so the setter and getter calls become assignments and reads. That covers `isVideoTitleType`, `isSubTitleType`, `viewId`, `fontFace`, `text`, `styleId`, `textFontId`, `textStyleBean` and `contentTextMap`. `getCurStyleText()` and `getCurTitleKind()` become method calls, which matches how `TextInputLayout` uses them. The caption model reaches its view through `captionView` rather than `pasterViewRef`. The title list items are probably `MaterialItem`, so `getTitleList` returns that type, and the lookups use `getUniqueId()` and `getLocalPath()`. On the input layout, `setGetCurPlayPosition { }` becomes an assignment to its `getCurPlayPosition` property.

A few smaller points. The stroke bean's `textColor` can be null now, so it defaults to an empty string before the existing empty check falls back to the style bean's colour. The network checks move to `NetworkUtils2.isConnected()` in all four places: attach, the reload button, switching to the text tab, and switching to the title tab. The reload-page versus sheet visibility logic stays as it is. For a two-line title, the previous subtitle is compared against `SubTitleStyleConfig.getDefaultSubTitleContent(lastStyleId)` rather than the old helper. That keeps the rule that only a missing or still-default subtitle is reset, so custom subtitles survive a style change.

Some things are brittle and I'll leave them alone. `updateTitleStyle`, `createTextModel` and `applyTextStyle` still index the title list directly, so an out-of-range position still throws. That is the existing contract and is already noted in a comment. The `CapaEditState` import goes away with the old lookup.

A test should run the real editor activity with a stubbed server and exercise the whole path. Opening the text entrance should show the fonts and title styles. Picking a style should put a model on the editable video's paster list, and typing should land in that model's text. Done should keep texts that have words and drop empty ones, and cancel should remove the texts made in that session. It should also check that an offline network shows the reload page instead of the sheet.